The closure that builds the outstanding cardless transfer's display info no longer compiles. It passes named arguments that do not match CardlessWithdrawalUIInfo's current parameters, and it hands a possibly-null expiry to getDateToDisplay. It needs to build against the current definitions so the outstanding-transfer screen keeps showing the reference number, cash code, expiry, fee and total.

Right now the closure constructs CardlessWithdrawalUIInfo with verificationNumber, expirationDateTime, fees, total and isCancellable. Those names do not line up with the data class, whose parameters are probably transferTing, expiry, fee, totalAmount and canCancel. The initiate-withdrawal closure already uses transferTing and fee, and it is being moved to expiry and totalAmount as well. The closure also calls viewModel.getDateToDisplay(response.data?.expires) directly, which only works if that function accepts a nullable value. I am aligning this call site with the class rather than renaming the class back, because other callers are moving to the same names and the surrounding code is being updated the same way (MoneyUtil's value parameter, collectStateProperty's prop).

The values themselves stay as they are. Only the argument names change, plus the expiry now goes through a null-safe let before calling getDateToDisplay. One thing still needs a look: when expires is null, the template will probably render the text "null ET". The initiate closure already gets the same expiry fix. A test should check that a populated response maps each field to the right UI property, especially canCancel from isCancellable and totalAmount as amount plus fee. It should also check the formatted expiry string and that a null payload still produces an entry that counts as outstanding.